If the system destroys the profile screen while the camera or crop screen is open, as low-memory devices do, the result that comes back is lost. The chosen avatar photo never gets cropped or uploaded. Taking or cropping a profile photo should work even when the screen is recreated in between.

UserInfoActivity keeps the camera's output location in uriPath and the crop output location in uriPathCr as plain fields. It sets them before launching the camera or crop intent and reads them back when the result arrives. If the activity is destroyed while the other app is in front, those fields come back null in the new instance. The result handler then has nowhere to read the photo from. The fix is to store both Uris in the instance state, since Uri is Parcelable, and restore them in onCreate when savedInstanceState is non-null. I do this before the click listeners are set up, so the paths are in place by the time onActivityResult arrives. Moving the paths to a fixed file location would also work, but saving state is simpler and matches how AuthCardActivity is being handled.

A test should recreate the screen while the camera or crop screen is open and then deliver the result. It should check that the photo written to the requested location is the one that gets processed and uploaded.